The login result handler still uses the old debug switch and login-result type, while the utilities and login activity it calls are moving to the SDK's common config and parameter classes. It has to follow suit, or the login flow won't compile and its debug logging will be controlled separately.

When a message with `what` 2 arrives, `LoginResultHandler` takes the response string from `msg.obj`. It logs it only if `AppConfig.debug` is set, the same lowercase flag `LoginProcessActivity` checks, while `ComUtil` and `SnsClient` use `AppConfig.DEBUG`. It then stores the output of `ComUtil.parseResult` in a `LoginResult` and hands that to `LoginProcessActivity.handleLoginResult`. `ComUtil` and `LoginProcessActivity` are changing their imports from `AppConfig`/`LoginResult` to `Domain`/`ParamStore`, and `handleLoginResult` now takes a `ParamStore`. So `parseResult` probably returns `ParamStore` too, and this handler's types no longer line up.

The fix is to change the imports, the flag check (`Domain.isDebug`) and the local variable's type. The handler's control flow stays the same. `parseResult`'s return type still needs checking. A test should send a `what`-2 message and confirm two things: the log follows `Domain.isDebug`, and `handleLoginResult` receives the parsed values, including `durl` and `update_mode`.